The property details screen works, but parts of its code are misleading to read. Some local variables carry the "m" prefix used for fields, one variable named for padding actually holds a margin value, a popup view has a name that is easy to confuse with the popup itself, and a few spots create throwaway locals or fetch a layout inflater again inside a loop. Please tidy these spots so names say what they hold and the redundant steps go away. The screen must behave exactly as it does now: same checkboxes, margins, map marker, camera and tenant popup.

Right now the screen does several small things in a roundabout way. In setup it builds a List<String> from the months array only to pass it straight into monthsList.addAll. In the lease document loop it calls getLayoutInflater() on every pass and inflates filter_checkbox from that fresh reference. It reads R.dimen.margin_08 into a local called padding and then passes that value to lp.setMargins. In onMapReady it copies googleMap into a local named mMap before using it. While reading the intent extras it stores the "Addproperty" flag in a local called mAddProperty. In the tenant popup code the inflated tenant_info view is called popUp, which sits right beside the PopupWindow field popup.

None of this is a bug, but the names mislead. The "m" prefix reads as a field, so mMap and mAddProperty look like class state when they live only inside one method. A value called padding that ends up in setMargins suggests padding is being applied when it is not. popUp against popup invites mixing up the content view with the window. The extra list and the repeated inflater lookup add lines without adding meaning.

My plan is to rename and inline, nothing more. The months array goes straight into addAll through Arrays.asList. In the loop I inflate from the inflater variable the method probably declares before the loop; I have to check that it is a LayoutInflater obtained from this activity, so the checkboxes are inflated with the same context and theme as before. If it turns out to be something else I would hoist a single getLayoutInflater() call above the loop rather than lean on it. padding becomes margin. The mMap alias goes away and googleMap is used directly. mAddProperty becomes addProperty, and popUp becomes tenantInfoView, updated at every findViewById and at setContentView.

I am keeping each existing structural choice even where it looks odd. One LayoutParams object is still shared by all checkboxes and its margins are still reset each pass; filter_checkbox is still cast straight to CheckBox; the minimum height and width are still set twice. Changing any of that could shift the layout, and this pass is meant to change names, not behaviour. Likewise the intent extras are still read without a null check, and the camera still opens at zoom 12 on the property's coordinates.

The edge to watch is variable shadowing and scope. The popup code declares its own local inflater, so renaming the view there does not clash with anything, but in the lease loop I must confirm no inner declaration hides the outer inflater and that the name margin is not already used nearby. Dropping mMap is safe because the map is used only inside onMapReady. Arrays.asList yields a fixed-size view, but addAll only copies from it, so monthsList stays a normal mutable list. Nothing outside this class should refer to these locals, so no other file needs to change.

Because behaviour must stay the same, a check should fix the visible results: the year and month pickers list the same entries, the lease documents section shows one checkbox per entry in mLeaseDocsList with the margin_08 margin on every side, the map shows a single marker titled with the tenant name at the stored latitude and longitude with the toolbar off, the "Addproperty" flag still hides the property data and map and shows the add section, and the tenant popup shows email, mobile and notice text, falling back to "NA" when a value is empty or null.